The latest-image detail view model no longer lines up with the shared image detail contract. It builds its view state and display model using names that the shared ViewState and ImageDetailDisplayModel do not define, and it reads recipe and image IDs from fields the base class does not provide. Bring it back into line so the latest-image detail screen builds and shows the single image with its votes again.

In mapViewState the view model builds a ViewState with data, votes and selectedImageId. The base ViewState in AbstractImageDetailViewModel declares recipeImages, recipeVotes, initialSelectedImageId and isUserLoggedIn. The display model is filled with id, position, count, owner and credits, while the screen reads imageCredits from it. The recipe and selected-image IDs are read as bare recipeId and selectedImageId properties, but the base view model itself calls getRecipeId() when posting votes. So I use the base accessors getRecipeId() and getSelectedImageId() and rename every argument to match the shared contract. I am not adding local fields, because those would duplicate what the base class already resolves.

The display model also has an isSingleImage flag, and this screen always shows exactly one image at position 1 of 1, so it is true here. The old isUserLoggedIn = true on the model was wrong in any case, because login is already set on the ViewState from selectIsUserLoggedIn. The destination and screen files are being renamed alongside this (selectedImageId, imageCredits, imageOwnerDisplayName), so I still need to check that the navigation arguments feed getSelectedImageId() correctly. A test should check that mapViewState yields a single success item with the right URL, position, count and isSingleImage, plus the votes for the recipe.